The reflection lookup package uses font-related names for things that have nothing to do with fonts. The type that describes a parameter's or member's type is called TrueTypeFont, and the per-class member lookup is called FontFile. ParameterInfo also imports its owner type from app.reflect, while its neighbours in the lookup package import it from app.array. The names should say what these things are, and the package should agree on one type so the code reads clearly and fits together.

ParameterInfo stores its owner as a TrueTypeFont and takes one in its constructor. It returns one from getOwner, declares its local declType as one, and accepts one in hasMatch. That type is imported from app.reflect. Its neighbours in the lookup package, MemberLookup (still called FontFile) and AnnotationFilter, import TrueTypeFont from app.array. MemberLookup collects getOwner() results into an ObjectList of that type and passes them to TypeMatcher.matchesSignature. So ParameterInfo has to use the same type as the rest of the package. hasMatch already calls MemberLookup.getParameterAnnotationsArray, so that class needs its new name as well.

The fix is a rename and nothing more. The type that stands for a runtime type becomes SystemType in app.array, and ParameterInfo imports it from there, not from app.reflect. FontFile becomes MemberLookup, and KeyedCache's constructors are updated with it. AnnotationFilter's target changes the same way. I am not touching any logic, including the startIndex skip for inner types and the Modifier.FINAL check. Every remaining use of the old names across the project still needs a search, because the app.reflect type may have other users. The main check is that the package compiles and that the getter/setter signature match in MemberLookup still accepts the same parameter and return owners. A small test should confirm that getOwner returns the SystemType passed to the constructor.